The attribute table panel fills its referer and reference combo boxes through a clumsy three-step dance: a throwaway empty array, a reassignment, then the constructor call. It is noisy and harder to read than it needs to be. Each selector should be built in one clear step, with the same behavior.

Right now, for both refererSelector and refSelector, the code creates an empty String array, reassigns it from refererItems.toArray or referenceItems.toArray, and only then passes it to the JComboBox constructor. The temporary variables refererArray and referenceArray have no other use near these lines, and the first assignment only supplies the typed array argument that toArray is given. I'm folding each into a single expression that passes toArray(new String[0]) straight to the constructor. That is the standard idiom, and it yields the same array contents in the same order, so the items, setMaximumRowCount(40), setEditable(false) and the listeners stay as they are.

One alternative is to build the combo boxes from a Vector or a model instead. I'm leaving that aside because it would change the construction path for no gain. Before removing the two locals I still need to confirm nothing later in the class reads them. This is a pure refactor, so the useful test checks that each selector still lists exactly the collected items, in order, including when the list is empty.